Carousels that have a type (personalized ones) send an impression event every time the user scrolls past position 4. Their threshold never moves forward, so the same carousel reports again and again and analytics counts are inflated. Personalized carousels should advance and report on the same schedule as non-personalized ones, so each one fires once per window of visible items.

Right now, each carousel id in idList starts at THRESHOLD. When lastVisiblePosition reaches the stored value, the code splits on carrouselType. The non-personalized branch first raises idList[id] by VISIBLE_ITEM_COUNT and then builds and sends the event. The personalized branch, where carrouselType is not empty, sends onImpressionsScrolled with idList[id] but never raises it. So the value stays at THRESHOLD, and every later scroll at or past it fires again, always carrying the same value.

I plan to move the increment above the branch, inside the threshold check. That way both kinds of carousel advance the same way, and both send the new value in the event: the first report for an id carries 19 and the next fires at 19 and carries 34. I prefer this to copying the increment into the personalized branch, because it keeps one place that owns the schedule. One edge case: the personalized path sends nothing when no CMSProductBO items remain, yet the threshold still moves forward. The non-personalized path already behaves that way, so the two now match. Tests should check that a typed carousel reports once at position 4 with 19, stays silent until 19, and then reports with 34.